Several activities' toolbar setup uses the fully qualified `com.gyf.immersionbar.ImmersionBar` inline instead of an import. The calls read noisily and differ from how other dependencies are referenced. I want them cleaned up to use the short name, with behaviour unchanged.

In `LocalPolicyActivity.onInitToolBar`, the code sets the support action bar to `liveToolbar`. It then builds the status-bar helper with `com.gyf.immersionbar.ImmersionBar.with(this, false)`, spelling out the package at the call site. It enables dark status-bar font, attaches `liveToolbar` as the title bar and calls `init()`. `BoosterResultActivity` has the same pattern, and `BoosterScanActivity` has it too except that it does not set the support action bar. Nothing here is broken; the long name simply clutters the toolbar setup and sits oddly next to the ordinary imports for `BaseActivity` and the bindings.

My fix is to import `com.gyf.immersionbar.ImmersionBar` at the top and call `ImmersionBar.with(this, false)` directly. I keep the call chain and arguments exactly as they are. I should check that no other type named `ImmersionBar` is already imported in these files, since that would cause a name clash. I should also look for other activities that still use the qualified form, so the cleanup is consistent. Because behaviour stays the same, a successful build is the main check. A UI test asserting the dark status-bar font is optional.